The network segment map in the segment chooser does not build. It uses a colour for selected segments that is never defined, and it passes outdated parameter names when constructing the map payload and its routes. Selected segments should stand out clearly from the rest of the network.

NetworkSegmentGroups builds a NativeMapPayload from graphSegments. It sorts the routes so that segments in selectedIds come last, and it colours each NativeMapRoute by whether its segment is selected. The expression refers to selectedSegmentColor, but this file only defines accentColor. The constructor calls also pass title and colorValue. The map renderer reads a route's colour through route.color, so the payload and route types probably take label and color now. I still need to confirm the exact parameter names against their declarations.

I'll add a file-private colour next to accentColor, following the pattern the file already uses rather than moving colours into a theme. A strong red, 0xFFC62828, contrasts well with the blue accent. Then I'll rename the arguments to match. The renderer draws later routes on top, so keeping selected segments last keeps them visible. The remember block is keyed on selectedIds, so the colours update when the selection changes. A test should check that selected routes get the red colour, unselected routes get the accent, and selected routes come last in the list.